On the railway passenger screens, the passenger list does not refresh after adding, editing or deleting a passenger until the user pulls to reload. Also, 台湾通行证 and 港澳通行证 are sent with each other's codes, so a passenger saved as one type comes back as the other. The list should update immediately, and the chosen document type should stay as picked.

In the edit screen, the success callbacks for both save and delete show a toast and call finish() without setting a result. The comments there point out that the caller gets no RESULT_OK, unlike the Qmp path. The list reloads only when it receives RESULT_OK, so it stays stale. The fix is to call setResult(RESULT_OK) before finish() on both the edit and delete success paths, and to do the same in PassengerAddActivity. I prefer this to making the list reload in onResume, because the list probably already handles the result, and a failed or cancelled save should not trigger a reload.

toIdentifyTypeCode maps 台湾通行证 to "C" and 港澳通行证 to "G". The site uses the opposite codes, so I swap them. The add screen has its own copy of this mapping and needs the same swap. I also need to fix the comments that give the example codes. Unlisted names still fall back to "1".

The test should drive the whole flow. It opens the list, starts the add screen from it, picks 港澳通行证 in the dialog, saves, and passes the result code back, then expects a third row. Opening that row should show 港澳通行证 on the edit screen. After delete and a second result, the list should return to two rows.